The attachment details router no longer builds against the updated navigation and confirmation-dialog APIs in the design and base modules. The block it hands to the navigator's `execute` no longer arrives with the screen fragment as its receiver. The confirmation dialog has also changed how button labels and the button callback are passed. The router needs to compile again with no change in behaviour. Nested screens should still open at most once. The confirmation dialog should still run the action only on "Yes" and close on any button. Closing the screen and going back should keep working as before.

Today every public method of `AttachmentDetailsRouter` calls `execute { ... }` and writes the body as if the screen fragment were the receiver. Those bodies use `childFragmentManager`, `requireContext()` and `this as? Content` directly. This holds for `closeLinkScreen`, `finish`, the back handling with its `isExecute` flag, and all the `show...Screen` methods. The navigator's `execute` now probably passes the fragment as a lambda parameter instead of a receiver. So none of these bodies resolve `childFragmentManager` or `requireContext()` any more.

I could rewrite each body to prefix `it.` everywhere, but that touches ten blocks. It also collides with the inner `it` already used in `findFragmentById(...)?.let { ... }` and in `finish`. I'll add one small private helper instead. It takes a `Fragment.() -> Unit`, calls `execute { it.command() }`, and swaps each `execute` for it. The bodies stay as they are, and so do the duplicate guards based on `hasFragmentOrPendingTransaction` and the tags. The timing of when a command runs is still decided by the navigator, since the helper only forwards to `execute`.

`finish` needs a closer look. It does `(this as? Content)?.let { ContentFragmentUtils.containerAs(it, Container.Closeable::class.java) }`, where `it` is the value cast to `Content`. With the helper, `this` is the fragment again. I'll pass `this` to `containerAs`, which probably now wants the fragment itself rather than the `Content`-typed value. I still need to check its signature. The `as? Content` check stays as the gate, so a fragment that isn't `Content` still does nothing. The back handler keeps relying on `isExecute` being set inside the block. That stays true only if the command runs before the return, so I won't change that flow.

The confirmation dialog changed in two ways. `ButtonModel` takes its label string through `labelString` instead of `text`. `ConfirmationDialog` no longer accepts a trailing lambda for button clicks; it expects a named `buttonCallback`. I'll wrap the existing lambda in `ConfirmationButtonCallbackByLambda` and pass it by name. The logic inside stays the same: `onConfirm` runs only for `ConfirmationButtonId.YES`, and `container.viewModel.closeContainer()` runs for every button. The button list order, cancel then the danger-styled positive button, stays. The dialog is still shown on `childFragmentManager` so it belongs to this screen. Other users of the dialog elsewhere in the project move to the new callback types in their own way, and I'll leave them alone here.

Beyond this file, I need to make sure nothing else calls the old receiver-style `execute` with a body the compiler might still accept by accident. I also need to check that the store emitting labels like `ShowAppliedConfirmation` and `ShowSignatureListScreen` still maps onto these router methods with unchanged signatures. The public method signatures here don't change, so callers shouldn't need edits.

Tests should pin down the behaviour the refactor must keep. Repeated calls to `showAccessRightsScreen`, `showLinkScreen`, `showRedactionListScreen`, `showSignatureListScreen` and `showAppliedNesting` should add at most one fragment per tag, even with a pending transaction. In the confirmation dialog, `onConfirm` should fire only for YES while the container closes for both buttons. `finish` should close a `Content` fragment's closeable container and do nothing otherwise. `closeLinkScreen` should pop only when the link fragment is present. Back handling should report true only when a child fragment was found.